The category map code in the interactor layer is hard to follow. The collector that turns the cached category map into investor items sits loose in its package, apart from the flow it serves, and the cache property is awkwardly named. Group the related pieces and give them clearer names, with no change in behaviour for the investor screen.

Today InvestorViewModel launches a coroutine in its scope that collects investInteractor.appStateCache.categoryMap. It passes a CategoryMapCollector that wraps a FlowCollector, and that collector writes the resulting item list into _categories. I am moving CategoryMapCollector so it is nested under a CategoryMapFlow type in app.interactor, and renaming the cache property from categoryMap to categories. At this call site that means two things: the import now points to CategoryMapFlow.CategoryMapCollector, and the collect call goes through appStateCache.categories. The collector's constructor arguments and the lambda that sets _categories.value stay as they are.

The other places that import the old top-level CategoryMapCollector or read appStateCache.categoryMap probably need the same edits, and I still need to search the project for them. The cache class and the new CategoryMapFlow type change along with this. A test should check that a value emitted on categories still ends up as the list in _categories, so the rename leaves the data path intact.